The enum for how a trade loop finished is named ApplyStatus5. That name gives no hint of what it models, and it reads like one of several apply-status variants. Give it a name that says it is the trade finish type, and update every place that uses it, so the status-display code is easier to read.

ApplyStatus5 holds trade_loop_finish_type codes: None(-1), CancelApply(1), EntRefuse(2), Complete(3), and more. Its valueOf(Integer) returns None for a null or unknown code. The apply-record adapter, the apply-job adapter and the enroll layout each call it when TradeLoopStatus is FINISH, and the job detail activity calls it unconditionally when loading the job detail and reads the result in its FINISH case. The bare numeral in the name means a reader has to open the enum to find out what it is. TradeFinishType matches the field it decodes, so I am renaming the enum rather than adding a comment or an alias type. Keeping two names would leave the confusion in place.

This is a pure rename. The codes, the descriptions, isValid and the lenient valueOf stay the same, so behaviour does not change. That includes the existing mappings, such as NODeal showing "已报名" in ApplyJobAdapter but "已拒绝" in PJobDetailActivity. What has to change is the enum's declaration, constructor and self-references, plus every import and usage in these callers. I still need to search the whole project for any other ApplyStatus5 reference. A successful compile is the main check. A small test could confirm that valueOf(null) and valueOf(-1) return None and that valueOf(3) returns Complete.